The "become a lead" screen is only a titled placeholder, so a client has no way to register as a lead of their agent. Clients need a working form for name, e-mail and phone that reaches the agent's back end, so the agent actually receives the lead.

Right now CreateLeadActivity shows plain_screen and only sets its title, and the agent service interface has no call that records a lead. AgentService holds the agent lookups, each a POST to "./" with a body wrapped under the operation's name and a response wrapped under "<name>Response". That makes AgentService the natural home for the new call, following the same pattern. The request wraps name, email and phone under "createLead", and the response holds a nullable leadId under "createLeadResponse". I keep the response Body and leadId nullable, like the existing responses, so the activity can simply stop when no id comes back.

The activity checks only that the e-mail is present. Name and phone go out as trimmed strings, possibly empty, so the request fields are non-null Strings. SettingsHelper needs a setter for the public client lead id. A serialization test should confirm the JSON shape stated in the KDoc, and that a response without a leadId parses to null.